Every activity looks up its buttons with findViewById and then casts the result to Button explicitly. That cast is redundant boilerplate, and lint probably flags it as unnecessary. The lookups in P2bActivity and the other screens should read cleanly, and the buttons should work exactly as before.

In P2bActivity.onCreate, setContentView(R.layout.activityp2b) runs first. Then buttonP2bStartseite, buttonP2bUebersicht and buttonP2bForward are each assigned from findViewById with a (Button) cast. findViewById is generic in the newer support/AppCompat APIs, so its return type is inferred from the field being assigned and the cast adds nothing. I drop the cast and leave everything else as it is: the order relative to setContentView, the ids, and the listener setup. I use this approach rather than switching to view binding or adding a helper. It keeps the change mechanical and uniform across Startseite and all the P*Activity classes.

One edge case worth keeping in mind is that a cast still happens implicitly. If an id ever pointed at a non-Button view, it would fail at the assignment. A missing id still yields null, and setOnClickListener then throws. Nothing here needs a new test. The existing navigation behaviour just has to hold, and the build must compile against an API level where findViewById is generic.